The scan steps still refer to an unclearly named flash type, f_2, from the camera library and to a TiltPosition type in a separate level "position" package. Other camera-facing code is moving to the library's readable public Flash API and to a single level package. Until the step definitions follow, the enum no longer fits what its callers hand around. I want each step to keep the same index, required tilt and flash setting as now, expressed in the library's public Flash type and the level package's tilt reading. That keeps the camera flow building and readable.

ScanStep is an enum of six steps. Each carries an index, the tilt the device must hold and the flash setting for that step's picture. Today the tilt is a TiltPosition from the level position package, and the flash is f_2 from com.otaliastudios.cameraview.j. f_2 is an unclear name that says nothing about what it is. Elsewhere the presenter and TesterView are switching to the camera library's controls.Flash and to a single utilities.level package. That package defines the tilt reading with MIDDLE, RIGHT_TILT and TOP_TILT as roll and pitch pairs in degrees. If ScanStep keeps the old types, its getters return something callers like setStep, onLevelReading and the presenter no longer speak, so the types have to move together.

I am doing a straight type substitution and not reshaping the enum. I keep the field and getter names, including getTiltPosition and getCameraFlash, so call sites only see a different return type. Every constant maps one to one: OFF stays OFF, ON stays ON, and each MIDDLE, RIGHT_TILT and TOP_TILT keeps its name. The indices stay 0 through 5. The doc comment says fromIndex does not read the index field, so nothing about lookup changes here. I am not touching the flash values either. ON_LAST_STEP_NO_FLASH is currently set to Flash.ON despite its name, and that mismatch probably deserves its own look rather than being folded into a type migration.

Whatever still imports TiltPosition or the old f_2 and consumes getTiltPosition or getCameraFlash needs checking, probably the view implementation that positions the level marker. Once nothing references the old position package, it can probably go. A test should pin down, for every step, the exact Flash value and tilt reading it returns. It should also check that those readings give the expected degrees, for example RIGHT_TILT giving x 10 and y 0 and TOP_TILT giving x 0 and y 10.